In the system notifications list, the "fail to identify" control on a notification's translate row goes through its own click handler. Tapping the "click to translate" control goes through another. Both controls should trigger the same translate behaviour for that notification, so users get one consistent result whichever they tap.

Right now `bindTranslateState` in `SystemNotificationsAdapter` sets the visibility of `translate_group` from `translateGroupGone`. It then wires two click listeners. `click_to_translate` gets a `NotificationClickHandler(this, helper, data)` and `fail_to_identify` gets a `FailToIdentifyHandler(this, helper, data)`. Both are built from the same three arguments, which suggests they are meant to do the same job: start translation for this holder's notification. I could keep `FailToIdentifyHandler` and bring its body in line with the other. Pointing `fail_to_identify` at `NotificationClickHandler` instead leaves one place for the logic and stops the two from drifting apart again.

After the switch, the `FailToIdentifyHandler` import is no longer used. It becomes a second `NotificationClickHandler` import, which Java tolerates, and I can tidy that later. I still need to check whether `FailToIdentifyHandler` has other callers and whether it did anything extra, such as analytics, that `NotificationClickHandler` lacks, before it is retired. A test should tap each of the two views on the same item and check that both produce identical translate-state updates and callbacks.